Profiles of users who never entered a birth date show a huge, nonsensical age. Their birth value is 0, not missing, so it is treated as a real date. A user with no birth date set should show no age at all.

Right now `displayAge` returns null only when `birth` is null. Any other value is put into a Calendar as epoch milliseconds, and the year difference is worked out from that. For users who have not set a birth date, the value is probably 0 rather than null. That puts the birth in 1970, so the profile shows an age of fifty-odd years. The fix is to read 0 as "no birth date yet" and take the same early return as null, which fits neatly into the existing `?: return null` guard.

A real birth at exactly the epoch instant becomes impossible to show, but that is acceptable here. Negative values (births before 1970) still count as real dates and are left alone. I'll update the KDoc so the 0 rule is written down. Callers that hide the age row on null probably need no change, but they still need a look. A test should check that 0 and null both give null, and that an ordinary past timestamp still gives the correct whole-year age.